Two faults show up when units are far apart or a tackle is lost. Predicting where a unit meets a distant target gives nonsense once the two are more than about 5400 units apart, so far units chase wrong points. And a unit that a resolution knocks into mode 3 does not get its full recovery: its timer gets overwritten. Both should behave correctly, with a test covering each.

In predictPosition the lead factor ftp is computed in int as 73 times distanceSqToIndex over twice ft. The 73 keeps precision through the integer division. For distances beyond roughly 5400 units that product no longer fits an int, so it wraps and the predicted point is garbage. I want to keep the 73 scaling rather than drop it and lose precision, so I will carry ftp and the velocity products in long and cast only the final offsets back to int. The resulting coordinates are within normal range, so that cast is fine. In the resolution branch of updateAI, after handleEncounter, the timer is always set to a random 4..8, or 1..6 during a combo. When the resolution has just sent the unit to mode 3, that overwrites the cleared timer the recovery count needs, so I will skip the reset when aiMode is 3.

The test places two units 12000 apart in z with velocity 10 on both axes and pins the predicted point to 6000 and 0. It then sets up a tackle held for 300 idle frames, runs updateAI twice, and checks that aiMode is 3 and the timer reaches at least 25. It saves and restores turnTicks around this.